The compass direction names come out wrong away from north. The sixteen sectors are each a quarter of a degree too narrow, so the error grows around the dial. A heading of 346° is reported as north instead of north-north-west, and the east, south and west bands sit off-centre. Both the plain direction name and the prefixed direction label have this problem. Each of the sixteen names should cover an equal 22.5° sixteenth of the compass, centred on its nominal bearing, with north spanning 348.75° through 11.25°. The documentation should describe the same boundaries.

Today `getDirectionName` and the label builder further down in `GeoUtils` share the same ladder of fifteen range checks. The first sector starts at 11.25, which is correct. After that each upper bound is 22.25 above the previous one: 33.5, 55.75, 78.0, and so on up to 345.0. Anything above 345 and below 360, and anything from 0 to 11.25, keeps the default north name. Negative input is shifted once by 360. The doc comment states this arithmetic openly: "Sixteen sectors of 22.25 degrees". So the mistake is written down in the comment as well as in the code.

The cause is a slip in the step size. A sixteenth of 360 is 22.5, not 22.25. Because every bound is built from the one before it, the error adds up. The east band runs 78.0 to 100.25 rather than 78.75 to 101.25. South sits at 167.0 to 189.25, and the last sector stops at 345.0 instead of 348.75. That last gap is where the behaviour is most visibly wrong. Headings between 345 and 348.75 should be north-north-west but are reported as plain north.

I could compute the sector arithmetically, for example by shifting by 11.25, dividing by 22.5 and indexing a table. That would make this class of mistake impossible. But the two methods assemble their strings differently: one concatenates resources, the other uses a prefix, part names and a separator. The existing structure also has a deliberate early return in the last branch. The smaller, easier-to-review fix is to keep both ladders and correct every bound to a multiple of 22.5 offset by 11.25. That gives 33.75, 56.25, 78.75, 101.25, 123.75, 146.25, 168.75, 191.25, 213.75, 236.25, 258.75, 281.25, 303.75, 326.25 and 348.75. The ranges stay non-overlapping and contiguous. The comment saying that the order of checks does not matter remains true.

For edge cases, all the new bounds are multiples of 0.25, so they are exact in float and the comparisons behave exactly at the boundaries. Upper bounds stay inclusive and lower bounds exclusive. So 33.75 belongs to the lower sector, and 348.75 itself is north-north-west while anything just above it is north. The handling of negative input, and of values at or beyond 360, is untouched. The doc comment needs its numbers updated to match: 22.5-degree sectors covering 11.25 to 348.75, the default range 348.75 to 360 and 0 to 11.25, and the inclusive example 33.75.

Both methods must get identical bounds, since they describe the same compass and any mismatch would make name and label disagree. I'll change them together and check each pair of adjacent bounds so that no gap or overlap creeps in. Callers probably need no change, because the signatures and returned formats stay the same.

A test should pin down the case that was visibly broken, using `getDirectionLabel` with real resources under Robolectric. It should check that 346 yields the label prefix plus north, north, west parts, and that 350 yields the prefix plus the north name. Together these show that the last sector now ends at 348.75 and that north starts above it. Checks at other exact bounds would be a reasonable later addition. For now, these two cases cover the regression that users notice.